The theme code spells out `android.content.Context` in full in several places, and the preset fallback colours are raw hex literals instead of the project's colour tokens. This should be tidied for readability and consistency without changing theme behaviour.

In `ThemePresets`, `init` takes an `android.content.Context` and reads the "moj_theme_prefs" preferences with `android.content.Context.MODE_PRIVATE`. The mode setter repeats that full name when it writes `theme_mode` and `theme_id`. It is noise rather than a bug. I plan to refer to `Context` by its short name in both places and keep the file name, mode and keys exactly as they are, so stored preferences still load. The file needs an import of `android.content.Context`. I still need to check whether one is already there or add it, and make sure no other `Context` type in scope clashes with it.

In the same pass, `ThemePreset.accentColor` and `bgColor` fall back to inline `Color(0xFFF0B84A)` and `Color(0xFF050506)`. Pointing them at `MojPrimitive.gold400` and `MojPrimitive.ink950` keeps the palette in one place. Those tokens probably hold the same values, but I should confirm that, or the fallbacks shift visibly. No new behaviour needs testing. A clean build plus an existing preference round-trip check, if there is one, is enough. A test that an unparsable hex returns the token colour would pin down the fallback.